When the app starts plainly and the event menu's first entry is a list screen, building the default screen fails. The menu's first screen should open in the main panel with the drawer menu filled. Today a list-type first entry breaks this ordinary start.

Right now the default navigator comes from the navigation use case. It takes the first emission, picks the default item with NavPresenter::getDefaultItem, and maps it into a new FragmentNavigator wrapping a Nav. If nothing comes back, it falls back to a navigator on an empty Nav. The chain runs on whatever thread the use case emits on, probably a background one given the Schedulers import. Building the screen inside map is fine for simple screens. But a list screen creates a Handler while it is built, and that needs a Looper, so it probably fails off the main thread.

The fix is to move observation to AndroidSchedulers.mainThread() before the map, so construction happens on the main thread. The database lookup still runs off it. Moving the whole subscription would drag that lookup onto the main thread, so I don't want that. The fallback navigator is built eagerly when the chain is assembled, so this doesn't affect it. A test should give the first menu entry a list screen, do a plain start, and check two things: the master frame holds a CategoryListFragment, and the pinned drawer menu has items.